The period click listener on the retailer performance screen still refers to unclear short names for the view-binding type and the drawable lookup. It should use the standard AndroidX types and calls so the code reads clearly and compiles against the normal libraries like the surrounding screen code.

Right now PeriodClickListener imports ViewBinding from x1. When kind is not 0, it styles btnMonthly on the fragment's FragmentRetailerPerformanceBinding with a drawable fetched through b0.a_2.c_2.b(fragment.M(), …). It then sets the text colour to #08AC22 and calls deselectMtd. These short names are unclear, and they block the move to plain AndroidX. The fragment is already moving to androidx.viewbinding.ViewBinding and a typed BaseFragment, and FilterClickListener gets the same treatment for btnWeekly. I'll import androidx.viewbinding.ViewBinding and load R.drawable.bg_green_border_button with ContextCompat.getDrawable(fragment.requireContext(), …).

The intent is to leave behaviour alone. The drawable, the colour, the casts and the deselectMtd call stay the same, and I'm assuming M() is the fragment's required context. One difference: requireContext throws if the fragment is detached. That's probably fine because clicks only happen while it's attached. A test should tap the monthly button and check that its background and text colour change and that MTD is deselected.